The budget payment screen's presenter no longer lines up with the APIs around it. It launches coroutines through a scope other presenters no longer use. It reads payment ids and operation events through accessors that have been renamed, and it closes the flow through a view call instead of the shared navigation store. The presenter needs to compile against the current APIs. Deleting a payment, counting remaining operations and returning to the earlier screen must keep behaving as they do today.

Today onDelete and the step collection run in viewModelScope. The current-state payment id comes from sending.payment?.paymentId, both when no id is passed in args and when checking, after a successful delete, whether the deleted payment is still the current one. The operation count maps eventStore.operationEvents() through each event's operations, flattens them, and treats a null list as zero. When that count is zero, the presenter asks viewState to popBackStack to destination 2131363482. The shared types have moved on. The payment entity exposes id, the event store offers findOperations whose events carry payments, and back navigation now goes through mainStore.popBackStackTo, the same way the product presenter does it. Coroutines run in scope, as in the product and OTP presenters.

So I am renaming, not redesigning. I switch to scope, read payment?.id in both places, count through findOperations and payments, and send the pop through mainStore with the same destination id. I keep the control flow as it is. Null and empty args ids still fall back to the current state's id. A null event list still counts as zero. The flow still closes only when the deleted id matches the current payment. I should check that mainStore is injected into this presenter, since it probably is not yet. A test should pin the fallback deletion, progress being hidden when operations remain, the back-stack pop when none remain, and the id-match check before closeAction.